In the Partidas section, the open-matches filter does not behave as expected when "all sports" is selected: choosing a date range there should narrow the list to the matches in that range. The level range is hidden in that case, yet it probably still takes part in the check and drops matches it should keep. The filter should apply the dates and ignore a level range the user cannot see. A test should cover this. Today the tests can only pick dates on buttons that belong to an activity, not on buttons inside the filter dialog.

In the agenda test class, `ElegirFecha` is a private static helper that takes the `ActividadAgenda` and a button id. It clicks `agenda.findViewById(idBoton)` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It then builds a `Calendar` moved by the given number of days, calls `updateDate` with year, month and day, and confirms with `PulsarBoton` on `BUTTON_POSITIVE`. It works for the agenda because the date buttons live in the activity's own layout.

In Partidas, the "Desde" and "Hasta" date buttons, `partidas_buttonFechaDesdeFiltro` and `partidas_buttonFechaHastaFiltro`, live inside the filter `AlertDialog`. An activity-plus-id helper cannot reach them, because `findViewById` on the activity does not see the dialog's views. I also need the helper outside the agenda class, since a private method there cannot be called from the Partidas test. So I am moving it into `AppEnMarcha`, next to `PulsarBoton`, which it already relies on. I am changing its signature to take the `View` to tap plus the day offset. Each caller then finds the button wherever it lives: the agenda with `agenda.findViewById(...)`, the Partidas test with `filtro.findViewById(...)`.

I considered a second overload that takes a `Dialog` and an id, but that would mean two near-identical helpers. A plain `View` covers both cases, and the body does not change apart from where the click goes. In the agenda tests, every call becomes `ElegirFecha(agenda.findViewById(R.id.agenda_button_fecha_inicio), -15)` and so on, with the same ids and offsets as before. The behaviour of those tests stays the same. The `DatePickerDialog`, `Calendar` and `ShadowDialog` imports are no longer used in the agenda test and can go. `AppEnMarcha` needs `DatePickerDialog` and `DialogInterface` added. `Calendar` and `ShadowDialog` are probably already imported there, but that needs a check. The agenda test already calls `PulsarBoton` and `Pulsar` without qualification, so it presumably reaches `AppEnMarcha`'s statics in a way that also picks up the moved `ElegirFecha`. I will confirm that it compiles.

On the production side, the filter condition in `ActividadPartidas` compares levels with `compararNiveles` whenever the match is not `GetTodosNiveles()`. It does this even when `linearLayoutNivelesFiltro` is hidden, which is probably the case with all sports. I am adding a short-circuit so that the level range counts only while that layout is `View.VISIBLE`. I am also updating the comment to say so. The existing rule that an exception keeps the match stays in place.

Edge cases for the helper: an offset of 0 must select today. `Calendar.MONTH` is zero-based, and so is the month argument of `updateDate`, so passing it straight through is correct. The helper assumes the click really opens a `DatePickerDialog` as the latest dialog. If it opens nothing, the cast or the null fails loudly, which is what I want in a test.

The new Partidas test opens the filter with `cabecera_imageButtonFiltroPartidasAbiertas` and sets Desde to today and Hasta to tomorrow. It confirms with the positive button and pins the listing to exactly "[Mañana, Pista 1 19:00]". That shows both the date range is applied and the hidden level range no longer drops the match. The agenda tests should keep passing unchanged, which confirms the moved helper behaves as it did before.